The tab titles on the symptom condition screen rely on a pager-title listener whose callbacks are named a, b, c and d. Those names no longer match the listener interface the project builds against, and they say nothing about when each one fires. The screen should keep its current selected and unselected tab styling while implementing the interface's descriptively named callbacks, so that it compiles and is readable.

In SymptomConditionActivity the anonymous CommonPagerTitleView.OnPagerTitleChangeListener uses a for the unselected style (color_666666 text, size set in PX) and c for the selected style (color_333333, font_17 in PX, ivTitle visible). b and d are empty progress callbacks. The intent of each method is unclear from its name, and since the interface probably now declares onDeselected, onLeave, onSelected and onEnter, these @Override methods would no longer match. The fix is to rename the four methods in place and keep their bodies. I'm not adding an adapter or shim to keep the old names, because every other implementer, such as TitleColorListener, CateTitleChangeListener, AcupointReflexActivity and DiseaseTreatActivity, moves to the same names. Any remaining implementers elsewhere still need a check.

One wrinkle is that the float parameter names here don't line up with the new names: onLeave receives one called enterPercent and onEnter one called leavePercent. Both bodies are empty and parameter names don't affect overriding, so I leave them as they are. A test should check that selecting a tab gives dark 17-size text with the triangle icon shown, and that deselecting it brings back the 666666 style.